The screen that lists today's loans is hard to read and maintain because of leftover and meaningless names. The array of loaded loans is called ObjectItemDataAnt, as if it belonged to the previous-clients screen. The JSON array of loans is named as if it held clients. Callbacks and the adapter use placeholders like arg0, arg1, co, ips and oip. I want this screen, like the related client and payment screens, to use descriptive names that say what each thing holds. The screen should behave exactly as it does now: same loading, search filtering and context-menu navigation.

The activity keeps a public array field, ObjectItemDataAnt, that the Volley response handler rebuilds on each successful load. It holds one entry per row in "datos". The context menu reads the selected row's id from it when it builds the "cliente_id" extra. The "Ant" suffix suggests the previous-clients screen, probably copied from there. On this screen the array holds loans, so the name points readers to the wrong screen. Inside the handler, the JSON array is called consultaCient even though it holds loans, and the object appended to arraylist is called oip. The TextWatcher callbacks and the adapter's getItem and getItemId use arg0 through arg3. The adapter constructor takes co and ips.

This is a naming problem only. I want each name to describe its contents. The array becomes ObjectItemData, the loan array becomes consultaPrestamos, the appended object becomes prestamo, and the constructor parameters become context and data. For the TextWatcher I use the parameter names from Android's own documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The before and count positions differ between the two, so I copy them carefully rather than reusing one set. getItem and getItemId take position. The client and payment screens are getting the same cleanup (convertView, parent, v, dialogPago), so the files stay consistent.

I am deliberately changing no logic. The existing comments describe several oddities: info.position is used to index the unfiltered array after filtering, the constructor never sets id, every row is logged at error level, the total parses raw strings, and getItem returns the position. These are real problems, but mixing their fixes into a rename would make the rename hard to review. They need their own changes with their own tests. The comments stay, and only the field name inside them changes where it appears.

The risky part is the public field. ObjectItemData is public, so other classes could reference ObjectItemDataAnt. Before renaming, I need to search the project for any outside use and update it. The compiler will catch leftovers, but only if every module is built. Inside the handler, I also check that no other local named prestamo or consultaPrestamos exists in that scope. Inside the adapter, data and context must not collide with existing fields. The adapter already has its own arraylist and arraylist2 fields, and that stays as it is. Parameter renames in the overridden callbacks cannot change dispatch, because Java overrides match on types, not names.

Some things stay identical: the lowercase search text passed to the adapter when cus is not null, the array sized to consultaPrestamos.length(), the two ObjectPrestamosHoy instances built from the same four JSON fields, and the "name_ruta" and "cliente_id" extras.

For verification, a clean build of the whole project is the main check that no reference was missed. A behavioural test should confirm the rename changed nothing observable. Loading a response with several rows should fill the list and compute the same total as before. Typing in the search box should filter the list. Long-pressing a row should still start the next activity with the same extras. If an instrumentation test exists for this screen, running it before and after should give the same results.